In the expandable items list, rows that scroll back into view sometimes lose their icon even though the item has one. Expanded rows sometimes show their nested list faded or invisible. Recycled rows should always display the icon and nested list correctly for their current item.

In `bindTo`, when `item.icon` is null I hide the `icon` view with `View.GONE`. But when the item has an icon, I only load it with Glide and never make the view visible again. Because this is a RecyclerView adapter, a holder that once bound an icon-less item keeps its icon hidden when it is reused for an item that has one. The expanded branch has a similar problem. It sets `recyclerView` to `VISIBLE`, but its alpha may still be at a value left by an earlier collapse, probably an animation elsewhere that fades it out. So the nested list can be "visible" yet transparent.

The fix is to restore state explicitly on every bind. I set the icon to `VISIBLE` before loading, and I reset the nested list's alpha to 1 when the item is expanded. Every branch then fully defines the view state, and no state leaks between recycled holders. I still need to check whether the collapse path or any click handler changes alpha or visibility. If it does, the expanded bind has to override that, which it now does. A test should bind a holder to an icon-less item and then to an item with an icon, and assert the icon ends up visible. It should also collapse a row, rebind it as expanded, and assert alpha is 1.